When the payment modes come from the server, the top-up request sends the mode's spinner position as PAYMODE instead of its real ID. The topup receive list filter does the same. Once the server's IDs stop matching list positions, requests go out under the wrong payment mode. The real mode ID should be sent whichever way the list was loaded.

Today AsynctaskPaymentMode handles STCODE "0" by clearing the local payment mode table and saving each entry's ID and name. It collects the names in the server's order for the callback. It never touches BasePage.PaymentModeList. On the web-service fallback in TopupRequest and TopupReceiveList, that map therefore stays stale or empty, which is probably why those screens send the spinner position and let the array order stand in for the code. I want the task to rebuild PaymentModeList, name to ID, alongside the table. The callers can then look up the selected item's ID. I could read IDs back from the database in each screen, but filling the shared map once keeps a single source.

I create a fresh HashMap only in the success branch, so a failing STCODE leaves the previous map alone. Two modes with the same name would collapse into one key. The comments in both screens need updating. A test should pin down that PAYMODE carries the server ID for a mode like UPI after the list is fetched from the server.